The price slider interpolation math has explicit numeric casts that do nothing. They make the formulas harder to read and draw redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly, with exactly the same results for every slider and price value.

Two spots carry casts that do no work. The first is the linear interpolation between lowerPoint and upperPoint. There, lowerPoint.getSliderValue() is cast to double before it is subtracted from validSliderValue, and the float difference of the two slider values is cast to double before dividing. The second is the sliderStep computation, where the int pivots.size() - 1 is cast to float under 1f. Java's binary numeric promotion already widens these. The int divisor becomes float next to 1f. In the interpolation, the product on the left is double, so the float denominator is widened to double the same way the cast did. Since the cast was applied after the float subtraction, the precision is unchanged.

The one thing I have to confirm is that validSliderValue is a double. It probably is. If it were a float, dropping the cast on the subtrahend would narrow that subtraction to float and shift the results a little. I am changing only the casts, not the formulas or the comments. A test should pin interpolated prices at and between pivots, plus the endpoints 0 and 1, to the same values they give now.